Screens that use the shared top title bar don't work. The custom view refers to binding properties that don't match the view IDs in the common top bar layout, so it doesn't line up with the generated binding. It also attaches its inflated layout to itself twice, which should fail as soon as the view is created. The top bar is used across the app for back, close, confirm, refresh and plus buttons, title text and background styling. It needs to build and inflate cleanly, and every existing public method should keep behaving as documented.

Right now TopTitleBar creates its binding with CommonTopBarBinding.inflate(LayoutInflater.from(context), this, true). Passing true already attaches the inflated layout to this ConstraintLayout. The init block then calls addView(binding.root) on the same root. A view that already has a parent can't be added again, so this should fail whenever a TopTitleBar is constructed from XML or code. The fix is to drop the init block and let the inflate call do the attaching. I'll keep the attach flag rather than switching to false plus an explicit addView, because the inflate-and-attach form is already the property initializer and one attachment path is enough.

The second problem is the property names. The class refers to binding.backImage, closeImage, confirmText, backLayout, closeLayout, actionButton, plusImage, titleText, borderView and topBarLayout. View binding derives property names from the IDs in the layout, and the common top bar layout's IDs follow an id_top_bar_* / id_img_* scheme. So the generated properties are idTopBarBackImg, idTopBarCloseImg, idTopBarConfirm, idTopBarBack, idTopBarClose, idImgRefresh, idImgPlus, idTopBarTitle, idTopBarBorder and idTopBarRoot. I'll point every access at those names and won't rename IDs in the layout, because other code or styles probably depend on the current IDs. Renaming the XML would spread the change further than the Kotlin side needs.

The mapping has to keep each method's meaning. The back slot (BUTTON_FIRST) is idTopBarBack for clicks and visibility and idTopBarBackImg for its image. The close slot (BUTTON_SECOND) is idTopBarClose and idTopBarCloseImg. The confirm text used by setTitleWithColor, setTitleWithColorStateList, setConfirmBtnEnabled and the confirm style is idTopBarConfirm. BUTTON_ACTION maps to idImgRefresh, BUTTON_PLUS to idImgPlus, the title to idTopBarTitle, the border to idTopBarBorder, and the background in setTopbarBgColor to idTopBarRoot. Behaviour otherwise stays the same. The confirm direction logic still hides one slot and swaps in selector_btn_topbar_close. A null argument to setConfirmBtnEnabled still disables the confirm text. getTitle still turns a null title into the string "null". I'll reword that KDoc so it refers to the title text in general instead of the old property name. I'll keep the safe-call operators as they are. Whether each property is nullable depends on whether the view exists in every layout variant, and that is worth a look, but it isn't my concern here.

One edge case is the setTopbarBgColor target. It has to be whichever view fills the bar visually. If idTopBarRoot is the binding's root, the background lands on the inflated child inside this ConstraintLayout, not on TopTitleBar itself, which matches what the old topBarLayout call intended. Another is the right/left confirm placement, which updates ConstraintLayout.LayoutParams on the confirm view. That still requires the confirm view's parent inside the layout to be a ConstraintLayout, which I should check in the XML.

This class is probably not the only one out of step with its layout. Some layouts likely reference custom views by class name, such as a web view wrapper with JavaScript and DOM storage on, or a grid that expands to show all its rows, and those classes need to exist for inflation to succeed. Those sit alongside this fix and need checking as part of the same effort.

For testing, a Robolectric test should go through every generated *Binding class in the databinding package. It should call its static inflate(LayoutInflater) under the app theme, and collect any failure with its root cause. It should then assert both the total number of bindings found and that the failure list is empty. That pins down that CommonTopBarBinding, and every other binding, inflates and finds each view it binds. It also means a future ID rename or missing custom view class shows up as a named failure instead of a crash at runtime.